The location manager screen does not build. It calls one-letter methods on the shared LiveData objects (e and k) that the real LiveData classes do not provide. It also imports AdHelper from a package that no longer holds it. The screen needs to compile against the actual lifecycle API and the actual ad helper so it keeps working as before. It should observe the saved-places list, the weather background and the update bus, and it should announce when the user reorders the places.

Right now ActivityManagerLocation17 subscribes to WeatherDataSource.events, ThunderIconListener.weatherIconLive and WeatherDataSource.UpdateBus.liveData by calling e(owner, observer). After a drag reorders the list, it posts a DataEvent(5) with k(...). WeatherDataSource.events is now declared as a plain androidx MutableLiveData, which has no e or k. The calls mean observe and setValue, so they no longer resolve. The import of ads.AdHelper is in the same state: the helper now lives under com.fenvaro.promotion.ads.helper. The main activity is being moved off the same short names too, for example SelectedCity.liveData.k becoming setValue.

I'm switching to the real method names instead of adding e/k wrappers. Wrappers would keep unclear names alive and would need their own upkeep. The standard calls also keep lifecycle-aware behaviour, so the observers are dropped when the activity is destroyed. For the reorder event I'm using setValue, not postValue. That code runs on the main thread after the drag, in the same block that calls setResult. setValue delivers the event synchronously before the result code MANAGER_CHANGE_RESULT_CODE is set. postValue could also merge it with another pending event. The sort stays inside the synchronized block on locations.

I still need to confirm that ThunderIconListener.weatherIconLive and UpdateBus.liveData are real LiveData types with observe. A test should check that reordering leaves WeatherDataSource.events holding an event of type 5, which is EVENT_ORDER. It should also check that the activity's result becomes MANAGER_CHANGE_RESULT_CODE.